The start harness that plays a Dart side and a user against the app under Robolectric can't yet get through a whole sign-in. Without a browser, the sign-in page opens in an in-app web view, and nothing loads that page or follows its redirect back to the app. A script can't send a plain string message such as appLink's mainComplete, can't press back, and can't carry comments. One bad line stops the whole run. A second launch in the same JVM also inherits the previous run's accounts client, user and file-provider roots. Scripts should be able to play full sessions end to end.

Today the script loop in main runs each non-empty line through run and stops at the first exception. run understands channel calls, @answer, @open, @result, @permission and @dialog. @open handles an activity, a service or a browser page, but it has no way to drive a web view that sits inside an activity the app has already shown. The sign-in now opens the accounts WebViewActivity rather than a browser, and its AuthWebViewClient takes over the redirect URI in shouldOverrideUrlLoading. So a script has nothing to load the page with, and the sign-in never completes. SignInTest has its own browse helper that plays a browser tab, and that path no longer applies.

I'll add a static web(Activity) that finds the WebView in the decor view and reads its client and last loaded URL from the shadow. It then loops over hops. Each hop calls onPageStarted, fetches the URL with redirects off, prints the code and Location, and calls onPageFinished. It continues to the Location only when the client's shouldOverrideUrlLoading returns false. Capping the loop at 10 hops guards against a redirect cycle. Making web static lets SignInTest call it directly in place of browse, so one piece of code plays the page in both places. The @web command calls it on the top activity. The client's handleRedirection finishes the sign-in off the main thread, so @web then waits with pause, up to 400 times, until the caller of the activity that showed the page is finishing. I'd rather wait there than settle too early and miss the close.

When that caller finishes, finishing the page's activity can in turn finish its own caller. The close loop in settle only makes one pass today, so it has to repeat until a pass closes nothing. It should also iterate over a copy of opened in case a result adds entries. Idling the main looper happens for every finished activity, not only the ones that return a result, so I'm moving it out of the requestCode check.

The other script features are small. @message sends a StringCodec-encoded string on a channel and prints the reply, or "no reply". @back calls onBackPressed on the top activity. Lines whose trimmed text starts with # are skipped. Each line runs inside a catch of Exception or Error that prints "! " and the exception, so one bad line is reported and the run goes on. For those reports to mean something, open should throw when nothing was started. result should throw when no start matches the request code, instead of passing null to remove and failing later with an unclear NPE.

Robolectric keeps statics across tests in one JVM. launch will therefore call newProcess first. It nulls the singletons that AccountsClient, AppDatabase, TokenManager's cache and HttpClient hold, and clears FileProvider's sCache through reflection, because cached roots point at an earlier data dir. The reflective field name needs a check against the androidx version we use. I'm also closing the ContentProviderClient that picked() acquires, since it currently leaks.

Tests should pin down that SignInTest reaches a finishing LoginActivity through the web view, starting from a WebViewActivity whose URL extra starts with the auth path. FilesJobsTest should be able to run several launches in sequence without state carrying over. A script with a comment line, a bad @result and a later valid line should still play the later line.